BleDeviceManager no longer exposes an `instance` accessor, because its status and scanning are now reached directly on the manager itself. The course dialog state still goes through `BleDeviceManager.instance`. It needs to use the direct form so the course training screen compiles and still shows the correct Bluetooth prompt and reconnect behaviour.

In this state, on entry the code checks `BleDeviceManager.instance.status`. Any value other than CONNECTED hides `heartRateView` and shows the `tvClickBluetoothDevice` prompt. On a RE_CONNECT message it calls `BleDeviceManager.instance.startScan2(owner.application)` and then opens the connect view. The manager now exposes `status` and `startScan2` directly. The sibling course states, the view model and the connect activity are all moving from `.instance` to the direct form. So these two call sites have to follow, or this file stops building.

I am only changing how the manager is reached. The check stays "not equal to CONNECTED", so unknown or scanning states still count as disconnected. The RE_CONNECT branch keeps its order: start the scan first, then show the connect view. Checks on the entry state are worth having: with the manager reporting CONNECTED, the heart rate view should appear, and with anything else, the prompt should appear. A RE_CONNECT check should confirm that a scan starts and the dialog appears.